The check-in factory classes import `Factory` and `Provider` from packages with unclear names, `vj0` and `yf0`. Other factories use `internal` and `inject`. These factories should refer to Dagger's standard `dagger.internal.Factory` and `javax.inject.Provider` so they fit the DI graph consistently and read clearly.

`CheckInModuleFactory` implements `Factory<CheckInWebViewModel>` using an import from `yf0`. Its 21 dependency providers are typed with `Provider` from `vj0`, and the comment on `get()` names `vj0.Provider`. It is unclear what those packages are. Sibling factories in the project have the same problem: some use `vj0`/`yf0` and others use bare `internal.Factory` and `inject.Provider`. That makes the DI contracts hard to read, and the factories probably don't line up with what the component code expects.

The smallest fix is to change the imports to `javax.inject.Provider` and `dagger.internal.Factory` and update the override comment. The field types, constructor and `get()` body stay the same, so the order in which the providers are resolved doesn't change. Other factories in the project need the same rename. Some of them use fully qualified names inline, and those need updating too. I should search the project for leftover `vj0`, `yf0`, `internal.Factory` and `inject.Provider` references. A compile of the component, plus a test that builds `CheckInWebViewModel` through the factory, would pin down the behaviour.